The file browser, which is used for "Track öffnen", "Track Verwaltung" and the error messages, is awkward on a touch screen. A tap on any row opens it at once, so there is no way to pick a file by touch and then delete, rename, copy or cut it. Today that only works with the d-pad. The back key in Track Verwaltung reloads the list instead of leaving. On a message that has only an Ok button, back closes the whole app. The wanted behaviour: a first tap highlights a row, and a tap on the highlighted row opens it. Back in Track Verwaltung returns to the map. Back on a lone-Ok message counts as Ok.

Right now `RichList.pointer` handling sets `selected = i` for any selectable row under the finger and repaints. In implicit mode (`selectMode == 3`) it then calls `select()` straight away, so a single tap both highlights and fires the default command. For the file dialog that default means "open". The management commands (Löschen, Umbenennen, Kopieren, Ausschneiden) act on `getSelectedIndex()`, so the only way to aim them at a file is to move the highlight with DPAD_DOWN. The tests reflect this with `down(3)` before each of those commands.

I keep the tap-to-highlight path and make opening conditional. I remember the previous `selected` in a local and call `select()` only when the tapped row equals it. Fire still selects as before. Non-selectable rows are still ignored. I considered a separate long-press or a dedicated "open" command, but the list already has a notion of a highlighted row. "Tap again to open" needs no new gesture and keeps mode 3 otherwise intact. One edge case matters: if a row is already highlighted when the list appears, a single tap on it opens it. So the test helper has to look at the current selection rather than always tapping twice. I'll add an `open(i)` helper that taps once more only when `getSelectedIndex()` differs, casting `current()` to `IconList`, which is probably the `RichList` subclass the dialog uses. `row(i)` stays a single tap, and its doc comment should say so.

The back key is the second problem. `FileDialog.onCommand` treats `refreshCommand` as the shared back command and calls `onRefresh()`. The Track Verwaltung dialog in `NavBrowser` implements that as `show()`, so back just redraws the browser. I'll make that override call `GuiMaster.showCanvas()`, and adjust the comment in `FileDialog` to say back calls `onRefresh` rather than "refreshes".

For messages, `DialogButton.hostBack` fires the first command of type 2 or 3 and otherwise returns false, which lets the host close the app. An error box with just Ok has neither type, so back finishes the activity. I'll also accept a type 4 command when it is the only command, so a lone Ok answers back. A dialog with Ok plus other choices still falls through as before, because guessing there would be wrong.

The test driver needs a change too. `AppDriver` sends key events to the view, which skips whatever the activity does with back. To test that back does not finish the app, the events should go through `activity.dispatchKeyEvent`. `TrackTest` opens a track with one tap, and now needs two taps on the same spot.

In the tests I want to pin down several things. A first tap on row 1 leaves the listing unchanged with selected index 1, and a second tap enters the folder. Delete, rename, copy and cut work after highlighting by tap instead of d-pad. Opening tracks and roots goes through `open`. After the cut-and-paste sequence, back puts the map canvas on screen. On the "Fehler" message, back leaves `isFinishing()` false and the list empty, which replaces the current `command(0, 1)` tap on Ok.